Several navigation helpers in MerchantsNavigation (navigating home, to terms and conditions, to the ineligible screen, and to the refund limit update success screen) are private. That means unit tests cannot call them directly to check their routing behaviour. They should be reachable from tests in the same module.

Today navigateHome, navigateTermsConditions, navigateToInEligibleScreen and navigateToRefundLimitUpdateSuccess are private. Each takes a NavHostController and a ContextRoute, plus an account number hash, a sales product code or a RefundLimitUpdateSuccessNavigationItem. Their logic can only be exercised indirectly through whatever public entry points call them. That makes it awkward to check that each one builds the right destination from its arguments.

I'm relaxing them to internal rather than public. Internal lets test code in the same module call them while keeping them out of the module's external API. I'm not adding a @VisibleForTesting wrapper or extracting a separate route builder, because that would change structure for what is only a visibility need. Signatures and bodies stay as they are. The accompanying tests should probably pass a mocked NavHostController and assert the route each method navigates to for given inputs.